Scrolling the feed (Лента) through its cards is heavier than it needs to be: the whole list recomposes on every change of the first visible card, not only when the view reaches or leaves the top. We want scrolling among cards to stop recomposing the feed. The existing behaviour must stay: a new row arriving at the start while the first card is visible should come into view.

Today the feed reads `прокрутка.firstVisibleItemIndex == 0` straight in the composable body. That reads the list state's index during composition, so every scroll past a card boundary (3 to 4, 10 to 11) invalidates `Лента` and recomposes it, even though only whether we are at index 0 matters. The value feeds the `LaunchedEffect` keyed on the first row's id, which calls `scrollToItem(0)` when a new first row arrives while we are at the top.

I'll wrap the comparison in a remembered `derivedStateOf` and read its `.value` in composition. Composition then depends only on the boolean, and recomposes only when it flips. It must stay a composition-time read, captured before the new rows are laid out: if the effect read the state itself after layout, the list might already have moved the first visible index off 0 while keeping the old first card by key. A test should check two things: a new first row while at the top scrolls it into view, and scrolling between later cards does not recompose the feed.